The Chinese dictionary loader (ChDictor) still reaches for the old shared helpers. It uses them for the permission check, the application context, severe logging and building its init-timing log line. Other SDK modules such as the OCR translator, the NMT engine and the English dict parser have moved to the app.dict/app.request utilities. This class should use the same helpers so that it builds against, and behaves like, the rest of the SDK.

Today ChDictor's constructor calls AppUtils.hasPermission with SdkEnvironment.appContext to check WRITE_EXTERNAL_STORAGE. When the permission is missing it logs through Logger.logSevere. In the asset branch it stores SdkEnvironment.appContext as its context, and the non-null context is what sends init() down the asset path. At the end of init it builds its timing log with StringBuilders.createBuilder. The neighbouring files are switching to DictUtils, SdkConfig (whose context field replaces appContext), YouDaoLog and common.util.AlertUtil.newBuilder. I swap each call for its counterpart and leave the logic alone. The three-way branch stays as is: no permission, then in assets, then a non-empty dictFilePath. The messages and the "k12test" tag stay the same, and so does the comment's point that without the permission no field is set and init() takes the folder branch.

The one thing I have to be careful about is semantics. SdkConfig.context must be the same application context that SdkEnvironment.appContext was. If it is null at this point, the asset branch silently turns into the folder branch. It is worth checking where SdkConfig.context gets initialised. A test should cover both the denied-permission path and the asset path. It should assert that the context is non-null and that backUpFolderPath equals dictFilePath when inAssets is true and the permission is granted.